The splash screen activity works, but much of it is hard to read and maintain. Local names such as ww, hh, jj, k, pb, linearParams and rightMarginx10 say nothing about what they hold. The bottom background view is called a separator, though it is not one. There are unused locals, casts and parentheses that do nothing, a literal -1 used to mean "fill parent", an onDestroy override that only calls super, and a progress runnable that reaches the activity's fields through a separate alias. Please clean this up so the code explains itself, without changing any layout, animation or touch behaviour.

This activity builds its whole UI in code: a top band, a coloured bottom area, the logo, a progress bar and then a swipe-to-close slider, plus a grid of ad banners that animate in. The logic is fine, but the names hide it. In the screen-size block the metrics are read into ww and hh. In onTouch, ww is reused for the touch's raw X, which is a different quantity under the same name. The bottom coloured View is stored in separatorView, and its params are called linearParams even though they are RelativeLayout params. The release handler keeps the scroll offset in rightMarginx10 and its step in k. I want each name to state its role: widthPixels and heightPixels, rawX, bottomView and bottomParams, releaseScrollX and step, and a consistent "...Params" suffix for every LayoutParams local.

There is also dead weight. The local jj is assigned from progressHeight and never read. interpolatorNumber exists only to pass the value 3 to DecelerateInterpolator. The empty onDestroy override only calls super, so removing it leaves the default Activity behaviour in place. The parentheses in expressions like childCount - (i) - 1 do nothing. The same is true of the 1 * adMargin terms in the ad-layout size and top-offset formulas. rootParent is already a ViewGroup, so the (View) casts before getScrollX and scrollBy are redundant. In the full-screen case, adLayoutWidth and adLayoutHeight are set to -1 with a comment explaining that it means FILL_PARENT. Using LayoutParams.FILL_PARENT directly lets me drop that explanation.

The progress Runnable currently copies AFSplashScreenActivity.this into a local called activity and reads elapsed, progressStep, progressBar and adReady through it. An anonymous inner class can reach the outer fields directly, so I will write elapsed, progressStep, adReady and progressBar plainly. Where the activity itself has to be passed, to initAdViews and as the animation listener, I will use AFSplashScreenActivity.this. The te/pro pair collapses into one float, progress. Dividing elapsed by 4000.0f already promotes to float, so dropping the explicit (float) cast gives the same value. Likewise, assigning an int getScrollX() to a float widens implicitly, so the (float) cast on releaseScrollX can go. I also drop the redundant AFSplashScreenActivity.this qualifier on getWindow().

I considered going further, for example pulling the magic numbers (4000, 0.6f, the 8756 id, the interpolator factor) into named constants, or folding the duplicated order-calculation branches into one. I decided against it here. Those changes touch the behaviour-bearing code more deeply and deserve their own review, while this pass should stay mechanically verifiable. For the same reason I am leaving the Logger.d strings exactly as they are, including the "ww = " and "hh = " labels. Only the variables interpolated into them are renamed.

The field rename from separatorView to bottomView is private, so within this file the only uses are the declaration and the layout code. Still, I should search the project in case anything else refers to it reflectively or by name. setId(8756) and the BELOW rule stay as they are, so relative anchoring is unaffected.

To test this, I want to confirm nothing observable moves. That means the computed screenWidth, screenHeight and isNarrow in both orientations, and adLayoutWidth and adLayoutHeight for the grid and full-screen cases, with full screen still matching FILL_PARENT. It also means the progress value at each 200 ms tick, ads being built exactly once past 60%, the slider appearing after elapsed passes 4000, and swipe-to-close triggering at the same scroll thresholds with the same snap-back steps.